The full-screen button composable does not compile. It imports and calls a layout modifier named `u` from the Compose foundation layout package, and no such function exists there. The button and its icon need their intended sizes so the player controls build and render correctly.

Right now `FullScreenButtonLayout` imports `androidx.compose.foundation.layout.u` and calls `.u(size = buttonSize)` on the background box. It also calls `Modifier.u(size = textSpacing * 1.7142857f)` on the Icon. It is unclear why the call has this name, but the named `size` parameter and the argument types show it means the standard `size` modifier. The exit-full-screen button and the volume button have the same short names, so this is a pattern across the controls package rather than a one-off typo.

My fix is to import `androidx.compose.foundation.layout.size` and use it at both call sites. I keep the named `size =` arguments and the 1.7142857f factor as they are, so the dimensions do not move. I prefer this to writing a local `u` extension, which would only keep the unclear name alive. Callers in the other controls files are being updated to this button's parameter names, such as `videoStyle` and the `tintColor`/`size`/`backgroundColor` style fields. Those still need a check that they line up. A test should build the module and confirm the button's box measures `buttonSize` and the icon measures 1.7142857 times `textSpacing`.